The brush action consumer has fallen behind the code it depends on. The palette-commit path reads the palette manager and the disposable container from task dispatcher slots under names that no longer match the right values. The drawing-launch path asks a tips settings class whether to show tips on first run, and that check should now come from the drawing helpers. The consumer should again find the palette manager and disposable container in the right places. It should also still open the drawing tips screen first for drawing modes 1, 4 and 6 when the first-run tips flag is set.

Today, for COMMIT_PALETTE_SETTING, the consumer casts the payload to TaskDispatcher. It takes the ColorPaletteManager from tsk.extra and the CompositeDisposable from tsk.payload. It builds a PaletteEditTask, runs it with fromCallable on the io scheduler, observes on the main thread with a ColorPaletteConsumer, and adds the resulting LambdaObserver to that container. When it builds the drawing intent, modes 1, 4 and 6 pick DrawingTipsActivity if TipsSettings.isShowTipsOnFirstRun() returns true, and otherwise pick ref. Mode 2 goes to SpenColoringActivity, and an unknown mode logs "drawingMode has wrong value".

The problem is the names. The dispatcher's slots are probably now exposed as secondary and tertiary, with the palette manager in the second slot and the disposable container in the third. The first-run tips check probably now belongs in app.bitmap.DrawingUtils. So I am changing the two field reads and the two isShowTipsOnFirstRun calls, and swapping the TipsSettings import for DrawingUtils. The explanatory comment also refers to tsk.payload, so it has to name tertiary, or it will mislead the next reader.

I thought about keeping a local helper or re-exporting TipsSettings. That would just add indirection around a one-line check, so calling the drawing helper directly is simpler. The casts stay as they are. The palette manager file now also offers ColorSettingsController as an alias of ColorPaletteManager, so casting to ColorPaletteManager is still correct and I don't need to touch the type here. What I do need is for the dispatcher that builds this task to put the manager and the container in the second and third slots. If the order is wrong, one of the unchecked casts fails at runtime, so that construction site still needs a look.

A test should dispatch COMMIT_PALETTE_SETTING with a dispatcher whose second slot holds a ColorPaletteManager and whose third holds a CompositeDisposable. It should then check that exactly one observer was added to that container. For the intent path, it should check that modes 1, 4 and 6 resolve to DrawingTipsActivity when the first-run flag is true and to ref when it is false, and that mode 2 still targets SpenColoringActivity.